The pad media download routine, which fetches an image or sound for a pad and saves it into the current kit folder, wraps its whole body in a scoping block that does nothing. That extra nesting adds an indentation level and makes the code harder to read for no benefit. I want the body flattened so it reads directly inside the returned coroutine block. Behaviour must not change: the same file names, the same cleanup of older files, and the same UI updates on success and failure.

PadMediaDownload returns a suspend CoroutineScope.() -> Unit lambda, and everything in it sits inside a `run { }`. The body builds the kit folder from `activity.internalDirectory`, the current kit path and the `kit_subfolder` string. It picks a base name, with a `_left_handed` suffix for left-handed images, and takes the extension from the URL, falling back to png or wav. It reads the bytes, deletes the same base name under every image extension or under wav, mp3 and ogg, and writes the file. A boolean records whether that worked. Then on the UI thread it hides the progress bar, shows the image view, and if the save worked it sets the drawable for images and calls `onKitUpdated` with a `KitEvent`. The `run` adds no receiver, introduces no name that could clash, and its result is unused. The lambda body is already a scope, so the wrapper is pure noise.

I am keeping the signature rather than turning this into a plain suspend function. Callers probably launch the returned block as is, so changing the type would spread the edit beyond this file. Only the body moves, one indentation level out.

Two details need checking. `return@runOnUiThread` still points at the `runOnUiThread` lambda, so an early return on failure still skips only the image and kit update, after the visibility changes have run. The last expression is now the `runOnUiThread` call, which returns Unit, so it still matches the lambda's Unit return type. Nothing else has to change. A test should confirm that a successful download replaces the old variants and triggers `onKitUpdated`, and that a failed download only restores the visibility of both views.